The server control center panel builds its GridBagLayout with raw integers (0, 1, 2) for the fill argument of `AWTUtil.constrain`. A reader has to know AWT's internal numbering to tell which components stretch both ways, which stretch only horizontally, and which stay at their preferred size. Some calls nearby already pass named `GridBagConstraints` values, so the file is inconsistent. I want every fill argument to state its meaning directly. The layout on screen must stay exactly the same, and the resizing behaviour must not change.

Every layout call in this panel goes through `AWTUtil.constrain`. The argument after the grid width and height is the fill mode, and here it is given as a bare integer. The top-level layout passes 1 for the server list panel and the detail panel and 2 for the config panel. The config panel passes 0 for the Windows service button and 2 for its spacer `JPanel`. The server list panel passes 1 for `lServers` and 2 for the button box. The anchor argument right after it is already written as a named constant such as `GridBagConstraints.WEST` or `NORTHWEST`. In the surrounding dialog code, the button panel call also uses `GridBagConstraints.HORIZONTAL` for fill. That confirms the position is the fill field, and it shows the style mismatch.

Nothing is broken at runtime. The cost is readability. AWT defines `NONE` as 0, `BOTH` as 1 and `HORIZONTAL` as 2, and 3 would be `VERTICAL`. Anyone tuning how the panel resizes has to decode those numbers. A typo such as 3 for 2 would also go unnoticed.

My fix is to swap each integer for the constant with the same value: 0 becomes `NONE`, 1 becomes `BOTH` and 2 becomes `HORIZONTAL`. I am keeping `AWTUtil.constrain` and its positional signature rather than building `GridBagConstraints` objects by hand or adding a builder. The helper is used in many places, and the only problem is the literals, not the call shape. I will not change any weight, inset, anchor or grid value. That keeps the behaviour the same: the list still grows in both directions, the button box and the spacer only widen, and the service button keeps its preferred size. The spacer with weightx 1 and fill `HORIZONTAL` still pushes the button to the left.

The same habit exists elsewhere, so I am handling it in the same pass. The error dialog and the server control center dialog have the same fill literals. The error dialog also compares a mnemonic against a bare 0, so I give that sentinel a name. The common dialogs compare against 0 where `JOptionPane.OK_OPTION` is meant. After this, grepping for `constrain(` calls with a digit in the fill slot should find nothing. Any remaining hits in other classes still need a look before I call the cleanup complete.

Because the constants equal the old integers, the compiled values are the same and no visual difference is expected. A useful test lays out the panel and reads `GridBagLayout.getConstraints` for the key components. It should confirm that the server list and the detail panel use `BOTH`, the config panel and the button box use `HORIZONTAL`, and the service button uses `NONE`. That pins down the resizing contract, so a later edit cannot quietly change it.